If a ChinaUMS payment call ends with an exception or is cancelled instead of the listener reporting a result, the in-payment flag stays set. Later payment attempts may then act as if a payment is still in progress. The flag should clear however the call ends.

Right now the pay routine sets inPayment to true inside the main-thread suspendCoroutine block, just before it registers the UnifyPayPlugin listener and sends the request. It clears the flag only on the line after the withContext(Dispatchers.Main) block returns. If the surrounding coroutine is cancelled while it is suspended waiting for the listener, or if sending the request throws, that line never runs. The flag is then left stuck at true. Whatever reads inPayment elsewhere probably then treats the app as mid-payment for good, which still needs a check.

I'll wrap the withContext block in try/finally and reset inPayment in the finally. I'll also update the comment to say the flag clears on a result, an error or cancellation. I considered resetting it inside the listener instead. That would still miss cancellation and exceptions that happen before the listener fires, so finally is the right place. The normal path stays the same: the flag clears, the result is logged and payResult is returned. A test should cancel the coroutine while it waits for the listener, and should also make the request throw. In both cases inPayment must end up false, and the exception must still reach the caller.